In the extended file transform test, the transformed index.jsp is read from disk twice: once to match it against the expected script/link pattern and again for the assertion failure message. I want the output read once and the same content used for both.

Right now the test calls read("jsp/index.jsp") to feed the Pattern matcher, then calls it again as the message argument of assertTrue. That is a second file read done only to report a failure. In principle it could also report content different from what the matcher actually saw, which would make a failure confusing to diagnose. The cleaner shape is to read the transformed JSP once into a local string right after run("transform", true), match against that string, and pass the same string as the message.

Nothing about what is asserted changes. The regex stays the same, the captured groups for the main*.js and main*.css names still drive the later reads of static/js and static/css, and the expected concatenated contents stay the same. No helper or other test needs adjusting. This is a tidy-up within this one test method, and the test's purpose of pinning the generated references and their contents stays as it is.